On the "my car team" screen, pull-to-refresh is broken. Pulling down advances to the next page, or shows "没有数据了", when it should reload from the first page. After pulling up for more, the header is reset instead of the footer. Returning from add, detail or delete screens can set off more than one reload, and it checks the wrong value against RESULT_OK. Loading more wipes the cars already shown. The list should refresh and page predictably.

The two refresh callbacks are crossed. The header (pull-down) runnable does the paging work: it checks hasNext, bumps pageNo and calls loadCars(0), then calls resetFooter. The footer runnable ends with resetHeader. So pulling down pages forward and the wrong indicator gets reset. I'll make the pull-down path set pageNo back to 1, call loadCars(0) and reset the header, and let the footer path reset the footer. In loadCars, both branches of the mode check call carList.clear(), so every load replaces the list. I'll clear only when mode is 0. Then refresh replaces the list and later pages append to it. The load-more path still needs a look to confirm it passes a non-zero mode. If it passes 0, it will keep clearing.

In onActivityResult, the checks are separate if blocks, so more than one can match and each clears the list and reloads. The last one also compares requestCode to RESULT_OK, which looks like a typo for resultCode. I'll chain them with else-if and compare resultCode. The driver screen gets the same treatment. A test should check three things: pulling down resets to page 1 and clears the list, pulling up appends the next page or shows the toast when there is none, and one activity result causes exactly one reload.